Upgrading the outbound messages table to the latest schema corrupts data. After the migration, existing rows have their failure type and event id swapped, or a stored failure type replaced by zero. This happens both in the newest upgrade step and in the step for version 105. Existing messages should keep the correct failure type and event id when the table is rebuilt.

Both upgrade branches rebuild the table with a positional "INSERT INTO TABLE_NAME SELECT ..." and no target column list, so SQLite fills columns strictly by order. The new table definition probably puts event_id before fail_type, but the SELECT lists them the other way round. In the newer branch, fail_type then event_id followed by "0 AS reshare_message" sends each value into the other's column. In the 105 branch, fail_type followed by "0 AS event_id" puts the real failure type into event_id and a constant 0 into fail_type. The fix is to reorder the selected expressions to match the target layout: event_id, fail_type, then the literal for reshare_message in the newer branch, and "0 AS event_id, fail_type" in the 105 branch. The strings passed to appendColumns are simply concatenated, so I can split the fragments however reads cleanly, even though the pieces then look unusual.

Naming the target columns explicitly would protect against this kind of ordering mistake. But every other branch, including the one for version 98, uses the same positional style. Switching only these two would be inconsistent, so I keep the fix minimal. I should still check the other branches against their table definitions.

A test should upgrade a database containing a row with a nonzero fail_type, and a known event_id where that column exists. It should then confirm both values land in the correct columns after the upgrade to each affected version, and that reshare_message defaults to 0.